The focus classes in this package are built against placeholder types with unclear names (h_2, d_2, FocusComponent) and against runtime and functions packages instead of the real Compose and Kotlin APIs. FocusStateImpl and its listeners should implement the actual androidx.compose.ui.focus.FocusState contract so the package compiles and works with Compose.

Right now FocusStateImpl imports NoWhenBranchMatchedException from a runtime package. It implements a FocusState whose only requirement seems to be isActiveOrParent(), which returns true for every state except Inactive. The real androidx.compose.ui.focus.FocusState names that property hasFocus, so the Java getter has to be getHasFocus(). The interface also asks for isCaptured, which the enum does not provide yet. I am keeping the existing switch body and only renaming the method. That leaves the active-or-parent semantics unchanged. isCaptured is simple: it is true only for Captured. I am not adding a new switch for it, because equality with one constant is clearer and can't miss a case.

Other files have to move along with this one. FocusEventListener and FocusTargetListener should take FocusState in place of h_2. FocusTargetListener becomes a FocusEventModifierNode with onFocusEvent. FocusOwner should extend FocusManager, use FocusDirection, and use the kotlin.jvm.functions types. Any caller of isActiveOrParent probably still needs a look. Tests should check that getHasFocus is false only for Inactive, and that isCaptured is true only for Captured.